The education screen hardcodes the API base address in two places: the save path and the load path through the `education` call. Other screens each carry their own copy, and at least one partner screen uses a different host. When the backend moves, every copy has to be found and edited, and screens can end up talking to different servers. All screens should take the base address from one shared place.

In the education fragment, two methods each build an OkHttpClient and a Retrofit instance with the same literal base URL. The first runs after reading `userid` from shared preferences and sends the form data, with employed-in sent as the picked index. The second shows a "please wait" dialog and calls `retrofitInterface.education(userId)`. The trouble is not in either call. The address is just duplicated across the codebase, and PartnerFragment's copy differs from this one, so one change to the backend means hunting through many files.

I'll point both builders at `Constants.BASE_URL` from the Utils package and add the import. The new Login and OTPVerification activities already use that constant. I could build a single shared Retrofit instance or a helper factory, but that touches every caller's structure. Swapping the literal keeps this change small and matches how the rest of the code is moving. The constant must keep the trailing slash the literal has now, or Retrofit rejects the base URL. I still need to check that its value is the host the education endpoints actually live on, since PartnerFragment used another host before. The files not yet covered need the same swap. A test should confirm that both education requests go to `Constants.BASE_URL` plus the relative path from RetrofitInterface.